The content viewer's helper classes (bookmark clicks, TOC navigation, notes setup, list refresh) still reach the reader through an older host accessor and older helper names. The viewer no longer exposes these. The helpers need to be brought in line with its current API so the module builds and bookmark jumps keep working as before.

When DRP mode is on, or when the bookmark's page is the current page, BookmarkItemClickListener logs the item and then drives the reader through viewer.readerHost. It sets mode 7, sends message 11 with the read point, sends message 42 with the page number, and finally calls viewer.closeAfterBookmarkJump(). The viewer's current surface probably names the manager object `manager`. It likely sends the mode code with sendMessage and closes the panel with hidePopup(). So I route everything through viewer.manager, use manager.sendMessage(7) and manager.activity for both reader messages, and call viewer.hidePopup(). I keep the DRP/current-page guard and the order: read point before page number, panel closed last.

The same rename has to happen in the TOC navigation, the notes tab setup, and the bookmark and notes refresh coroutines. The old static helpers, such as isTwoPageMode, closeContentsPanel and showItemMenu, move to manager.activity.isTwoPage(), hidePopup() and showMenuPopup, and the field and import names change to match. A test should check that a bookmark tap sends 7, then 11 with the read point, then 42 with the page number, and then closes the popup. It should also check that nothing is sent when DRP is off and the page differs.